The account requests that register a user and bind a phone send the game and channel identifiers through config field names that don't match one another. The same goes for the info log call. The same values are spelled differently in different classes. Every request should carry the game code and channel code under one consistent set of names, so the SDK builds and sends correct parameters.

In AccountOps, the registration/login-style calls to ParamBuilder.getRegisterAndLoginParams pass SdkConfig.primaryParam and SdkConfig.secondaryParam as the leading identifiers, and the phone-bind-verify path logs through Sdk.info. Elsewhere the same two values go by other names: appId/channelId in UserCenterBandPhone and UserCenterActivity, and A/C in UserCenterUnbandPhone. SdkConfig is being settled as one class with gameCode and channelCode, and InitRequester already logs those names, so the mismatches are the problem. I'm aligning on gameCode and channelCode rather than keeping one of the older pairs. They say what the values are, and the init log already uses them. I'm also switching to Sdk.i, which the other callers are moving to.

The order of arguments has to stay game first, channel second, because the encoded param order is part of the request format. The username, mail-or-phone and type arrays stay untouched, and so does the decision not to log the encoded verification parameters. Any other call site still reading the old names needs a look, probably the email and password screens. A test should check that the encoded param for each of these requests begins with gameCode and then channelCode.